The social login callback still depends on helpers and a Volley package path with unclear single-letter names, such as `y.b(...)` for reading the response charset and `App.g().a(...)` for storing the access token. The neighbouring social registration and login classes are moving to the standard Volley classes and readable App accessors. This callback should match them, with its login behaviour unchanged, so the code is readable and maintainable.

Today the error path builds the response body with `y.b(response.headers, "utf-8")`, which, judging by the comment, picks the charset from the headers and falls back to "utf-8". The success path calls `App.g().a(access_token)` to store the token. `NetworkResponse`, `ServerError` and `VolleyError` come from the unclear `d.a.b` package. The sibling classes `SocialRegistrationTask` and `SocialLoginTask` are switching to `com.android.volley` imports and to `App.getSession()` and `App.getInstance()`. Leaving this callback on the old names would keep the old helpers alive for one file.

I will import the `com.android.volley` classes and use `HttpHeaderParser.parseCharset` with the same "utf-8" fallback, so decoding works as before. The token goes through `App.getSession().setAccessToken`, which is probably the same session call the registration task now uses. I still need to confirm that. Everything else stays as it is, including the `UnsupportedEncodingException` import and the `commit()` before starting the home screen. A test should check two cases. First, a server error body with and without a charset header still decodes and shows the errors. Second, a successful login stores the token on the session and writes the preferences before `HomeActivity` opens.